The code set handler does not handle a CSV row whose CODE value has no underscore, such as "STATE". Such a key should be treated as the whole code set name. Its rows should then produce the usual 8B1 header and 8B2 entry records, and the run should exit with status 0.

The handler reads a CSV with CODE, ENTRY and DESCRIPTION columns and writes an .eif file of 8B1 and 8B2 records. It probably splits the CODE value at an underscore to get the code set name. A bare key like "STATE" has no underscore, so that split probably fails or gives something empty. I still need to read the parsing code to see what it does today. What I want is for a key with no underscore to fall back to the whole key as the code set. That keeps the current handling of keys with underscores as it is and only adds one fallback case.

The test writes a states.csv with two STATE rows and checks for status 0. It checks that the second line starts with "8B1  TBLID(HPASTATE)  TBLDSC(STATE)" and ends with "  TAG(STATE)". It then checks that the next two lines are the 8B2 records for CA and NY, in input order. This pins down the table ID prefix, the description, the tag, and that both rows fall into the same single table.